Screens offer no text for a screen reader to announce. Also, tooltips can only be drawn from an item stack, so widgets like the recipe book pages can't show plain text lines. Screens need a spoken description, and tooltips need to accept arbitrary lines.

Today `Screen` keeps a `title` but offers nothing a screen reader can ask for. The simplest useful narration is the title's plain string via `getString()`. I'm making that the default, which subclasses can override. For tooltips, the public `renderTooltip(matrices, stack, mouseX, mouseY)` fetches `getTooltipFromItem(stack)` and then draws each line starting at `mouseY - 12`, offset to `mouseX + 12`. The drawing is tied to the item lookup, so any caller holding text instead of a stack has no entry point.

I'll split the method. The line-drawing body becomes a public method that takes a `List<TextComponent>`. The item variant becomes a protected one-line wrapper that passes `getTooltipFromItem(stack)` to it. I prefer this over having callers build fake stacks. Narrowing the item variant to protected means any outside caller of it needs a look and should probably switch to the lines method.

A test should check three things. The narration equals the title string. An item tooltip draws exactly the lines it drew before. A given list draws in order from the same `mouseX + 12` and `mouseY - 12` origin.